Call sites across the meeting screens still log through the project's logging helper with the short Android-style method names (i, d, w, e). The helper is moving to spelled-out level names (info, debug, warn, error). Every caller should use the new names so that the project builds and the log output stays the same.

In this adapter there are three logging calls, all using Log.i. Two are in the attachment branch of the view binding: one logs the local path when getLocalPath() is non-null, the other logs the server path from getAnnexPath(). The third is in the image-loading listener's onLoadingComplete, which calls the fully qualified com.fendanix.hiibook.utils.Log.i with the image URI. The other meeting adapters and activities are being switched at the same time, so this file has to follow. Otherwise it probably stops compiling once the short names go away. I prefer renaming every call site over keeping i/d aliases in the helper, because aliases would leave two spellings in use indefinitely.

I keep the tag and message arguments exactly as they are, so nothing in the log output changes except the method called. One thing still needs a look: the unqualified Log in this file should resolve to the project helper and not android.util.Log, which has no info method. A clean compile of every touched file is the main check. Beyond that, the logged path text should read as it did before.